The gradient orientation picker stores which row the user tapped in a field called "reversed", with setReversed and isReversed accessors. The name suggests the gradient is flipped, which misleads anyone reading the dialog or adapter code. It should say plainly that the flag marks the chosen item.

Today GradientItem holds a name, an orientation, and a boolean called reversed. The three-argument constructor sets it, setReversed changes it later, and isReversed reads it. Where it is used, the flag means something else. In GradientOrientationDialog, onItemClick sets it true on the tapped position and false on every other one, so exactly one item is marked. In OrientationAdapter, it decides whether a row gets the colorBGQuoteCategoryChosen background. It never reverses anything. I'm renaming the field, the constructor parameter and both accessors to selected, setSelected and isSelected. I'm also fixing the class comment and the comments in the dialog and adapter.

This is a pure rename, so behaviour should not change. Every caller of setReversed, isReversed and the three-argument constructor has to be updated, including wherever the items list is built, which still needs a check. A test should check two things: after a tap only the tapped item reports isSelected true, and the adapter highlights only that row.